The player control reaches into the segmented seek bar's private structure. It digs through its view binding to the inner seek bar's listener list, and it reads the time region through helper methods that are going away. This ties the control to the seek bar's internal layout and breaks when that component changes. It should register seek listeners and read position and duration through the seek bar's own surface. Setting the player control state should also stop being part of the public API.

Right now MoisesPlayerControl registers two listeners by calling `binding.seekBar.listeners.addLast` on the segmented seek bar: the player seek listener in setupPlayerListeners, and the accessibility listener later in init. The accessibility callback builds its description from `seekState.timeRegion.startMillis(0L)` and `durationMillis()`. Both depend on internals of ScalaUISegmentedSeekBar. I'm switching to the component's own `addListener` and to the region's `startTime` and `duration` values.

Before I do, I need to confirm two things. First, `addListener` must append at the end. The accessibility listener is meant to run after the seek listener, and the init comment relies on that order. Second, `startTime` must mean what `startMillis(0L)` returned. Probably the 0 was a fallback for a missing start, so I need to check how an unset start is now represented, or the spoken position could be wrong at the beginning of a track.

`setPlayerControlState` becomes internal. Only the seek bar part of the state was ever applied, so it shouldn't be public API, but any callers outside the module need checking. A test should check that the accessibility description matches the start and total from seekState. It should also check that the player listener still fires before the accessibility one when the user drags the slider.